The method that handles the 0x8f mic-control message is named `isMicControl`, as if it were a yes/no check. In fact it walks the packet's variables and posts mic status. It should be renamed to describe that parsing, consistently across every live-video and incoming-call screen, so readers are not misled.

In this activity, the 0x8f case of the message dispatch calls `isMicControl(result, msg_type)`. That method reads the message length from bytes 2–3 and loops over variables starting at offset 6. The nearby comment says every 0xb1 variable is passed to mmmHandler as the message's what. So it is a parser with side effects, and it returns an int. It is not a boolean predicate, and the `is` prefix misreads as one, especially next to siblings like `isTemperatureInformation`. I'm renaming it to `parseMicControl` and keeping its signature and body as they are.

A local rename here is not enough, because the same misnamed method exists in LiveVideoActivityZ, MultiChannelLiveVideo, IncomingCallFragment and IncomingCallPage. Each of those gets the same rename, including the comments and doc references that mention it by name. I'm leaving the other `is...` parsers alone to keep this change focused. Behaviour does not change, so a compile that finds no remaining references to the old name is the main check. Any existing test of the 0x8f path should still pass after pointing it at the new name.